BusiConfigManager briefly publishes a parsed BUSI document into the shared root field before checking that its root tag is BUSI, and it never closes the config stream. Other threads can see a wrong document or a half-published one. Only a validated document should ever become visible, and the resource stream should always be released.

Right now the loader assigns the result of XmlUtil.parseXml straight into the static root field, then checks the tag name, and on a mismatch sets root back to null and throws. Between the assignment and the reset, another caller that reads root without the lock can pick up a document whose root tag is not BUSI. Because root is a plain static field, a reader outside the synchronized block probably has no guarantee of seeing a fully built Element at all. The InputStream from Util.getResourceAsStream is also never closed, so each load leaks it, and an exception during parsing leaks it too.

I'll parse into a local variable, close the stream in a finally block with a null check, validate the tag on the local, and assign root only after validation passes. Marking root volatile makes that single write safe to publish to readers that check it before taking the lock. A test should confirm that a non-BUSI file leaves root null and throws, and that a valid file sets root.